The transaction summary screen formats its USD value, fee and total through an unclearly named helper, `androidx.appcompat.widget.l_2.V`. Currency formatting should go through one clearly named, project-owned utility, so these amounts are readable and consistent with the other screens that show money.

In `ChangeObserver`, the summary pulls `usdValue`, `transaction.feeAmount` and the total, picking between two amounts depending on a condition, probably the subtotal in one branch. It turns each into a string with `toString()` and passes it to `androidx.appcompat.widget.l_2.V`. The helper's name says nothing about what it does, and its package puts it under appcompat even though it handles money. `ControllerObserver` makes the same calls for price, subtotal, fee and total. I will point all of these call sites at `AmountFormatUtils.formatCurrency`, which takes the same string argument. That keeps the behavior the same, rather than changing the signature to take numbers.

The formatted fee still feeds into `Utils.getFormattedString` with `transaction_fee_format`. The visibility logic for the icon and the disclaimer stays as it is. The comment in `ControllerObserver` that names `l_2.V` needs rewording too. I still need to check for any other uses of `l_2.V` across the project. A test should check that `formatCurrency` gives the same output as before for plain values, zero, and values with many decimal places.